The video list screen refers to the support library and our own helpers through short, unclear names: a fragment type called `l`, a page listener called `ViewPager.e`, callbacks named `a` and `b`, and an `e()` call for the fragment manager. These are not the names the support library publishes, so the code is hard to read and does not line up with the standard API. The screen should use the normal support-library names and the current helper method names. Tab switching, the sliding underline and the first-tab highlight must behave exactly as they do now.

Today the activity implements a page-change listener typed as `ViewPager.e`. It overrides `a(int, float, int)` to move `selectedLine` under the tabs, an empty `a(int)`, and `b(int)`, which calls `highlightTab`. In `initViews` it builds a `TabPagerAdapter` from `e()`, registers itself with `viewPager.a(this)`, and calls `b(0)` directly so the first tab is highlighted at startup. `selectFragment` takes an `l` and compares it with `pagerAdapter.getFragment(i)`. None of these names says what the member does. Two overloads both called `a` make it easy to mix up the scroll callback and the state callback.

I plan to map each member by its signature. The three-argument `a` becomes `onPageScrolled`, the single-int `a` becomes `onPageScrollStateChanged`, `b` becomes `onPageSelected`, and the listener type becomes `ViewPager.OnPageChangeListener`. `l` becomes `Fragment`, and `e()` becomes `getSupportFragmentManager()`. For registration I use `addOnPageChangeListener` rather than the older setter, because `ViewPaperLayout` is moving to the same call and I want the two consistent. Inside `selectFragment`, `getFragment(i)` becomes `getItem(i)`, which is probably the adapter's standard fragment-by-position method. I still need to check that `TabPagerAdapter` returns the same stored instances from it, since the `equals` match depends on that. The action-bar calls change to `setTitleContent` and `setBackEnabled`, which are the helper's current names. `VideoListActivity2` and `MainFragment` are picking up the same renames. I will not restructure anything else, so the integer-division width logic and the offscreen limit of 3 stay untouched.

The direct startup call has to follow the rename. It becomes `onPageSelected(0)`, so the first tab's highlight is still applied directly rather than waiting on a listener callback. `selectFragment` should keep its current rules: it switches only when the current item differs, and a fragment the adapter does not hold does nothing. `onPageScrollStateChanged` stays empty.

Other code that implements or calls these members needs the same treatment. `ViewPaperLayout` forwards all three callbacks to an outside listener, and its forwarding calls must use the new method names. Otherwise an outside listener would implement methods the forwarding no longer calls. Any other subclass of `SlideBackActivity` or user of the action-bar helper that still calls `setTitle` or `setBackVisible` will probably fail to compile, so I will search for those before finishing. I also need to confirm that `getSupportFragmentManager()` is available on `SlideBackActivity`, meaning it extends a support `FragmentActivity`.

A test should pin down the behaviour, not the names. After `initViews`, tab 0 should be highlighted and the pager should be on item 0. Swiping or calling `setCurrentItem(2)` should highlight tab 2 through `onPageSelected`. During a scroll, `onPageScrolled` should move the underline's left margin in step with the offset. `selectFragment` with `thirdFragment` should move the pager to index 2. With a fragment the adapter does not hold, the current item should be left alone. A separate check on `ViewPaperLayout` should confirm that an outside listener receives all three callbacks unchanged.